Tab binding in TabAdapter is padded with single-use local variables and an import kept only for one of them. This is part of a wider cleanup of the browser's tab code, which also gives names a consistent meaning. The bind logic should read more directly, and rows should look and behave exactly as they do now.

When a tab has no thumbnail bitmap, the bind code stores a new white ColorDrawable in a local typed as Drawable and then passes it to holder.thumbnail.setImageDrawable. The title goes the same way: it is read from tab.getTitle() into a local string and then passed to holder.titleView.setText. Neither local is used again. The Drawable import exists only to type the first local. I will pass both expressions straight into the calls and drop the import. The comments on the white fallback and on re-setting listeners stay, and they remain accurate.

Behaviour must not change. A null bitmap still shows plain white, which also clears a bitmap left from the row's earlier use. A non-null bitmap still goes through setImageBitmap. The title is still set on every bind. Alongside this, the presenter's listener code renames controller parameters to tab, but TabActionListener's signatures keep the same types. An existing adapter test, if any, should still pass: a null bitmap gives a white drawable, and a reused row shows its new title.